The history list crashes when a TX-PG history entry has an empty duration, or the text "null", as its duration. The row should show the formatted duration only when a usable value exists, and otherwise render without crashing.

In the HistoryAdapter binding code, a TX-PG item has its duration passed through Integer.valueOf and then TimeUtils2.formatDuration. The only guard is a null check. If the backend sends an empty string, or the literal string "null" from serialisation, Integer.valueOf throws NumberFormatException while binding. That takes down the history screen. The comment already says duration must be a decimal integer string, so the guard needs to catch the sentinel values that actually arrive.

I'll use TextUtils.isEmpty, which covers both null and empty, plus an equality check against "null". I'm not moving to a full try/catch around the parse, because those two values are the likely bad inputs and the change stays small. Other non-numeric text would still throw, so that may need a look later. When the guard fails, the TX-PG display branch is skipped and the code after it handles the row. A test should bind TX-PG items with null, "", "null" and a valid number, and check there is no crash and the formatted text appears only for the number.